On the stock detail screen, if the user opens the 成交明细 (trade details) page and comes back, the trade-details list stops receiving live pushes and stays stale. Pushes should resume when the window is shown again, starting from a fresh snapshot so no trades are missed.

Today ChengjiaomingxiLayout unregisters from PushRegistry in onWindowVisibilityChanged when the window is hidden while the view itself is still VISIBLE. Nothing undoes that when the window comes back. Its own comment says pushes resume only through setVisibility or setStock, and neither of those runs on a plain return from another page. So after a round trip the layout is left out of the registry. I want a matching branch for the window becoming VISIBLE: when the view is VISIBLE and a stock is set, call requestMingxi and re-register. I request a snapshot rather than only re-registering, because trades pushed while unregistered are lost. Along the same line, setStock should reset dataLoaded so a new stock's snapshot is treated as a first load.

The test goes in StockDetailActivityTest, after the list checks. It dispatches GONE and then VISIBLE window visibility to the root and asserts that PushRegistry contains the Level2ChenJiaoMingXi view. That pins down that pushes resume after the page has been left and returned to.